The classify pull-refresh layout still logs through the integer-logging helper in the `common` package, and that package is being emptied as its helpers move elsewhere (string-building utilities are already leaving it). The layout must keep compiling and keep its two debug traces, the touch action in `onTouchAction` and the offset in the height/margin update, tagged "ClassifyPullRefresh" with the same messages.

Today `ClassifyPullRefreshLayout` imports `common.IntLog` and calls `IntLog.log(value, prefix, tag)` in two places: at the top of `onTouchAction` with the action and "onInterceptTouchEvent enabled: true action: ", and before the head/content check in the height update with the height and "updateHeightAndMargin offsetTop = ". Once `common` loses its helpers, this import breaks. Other classes in the same cleanup, such as the uibean that now takes `StringBuilderUtils` from `logging`, only switch imports, so I plan to do the same here rather than rebuilding the message with a `StringBuilder` and `LogUtils` inline at each call site, which would duplicate the formatting.

The replacement is `IntLogHelper` in `androidx.constraintlayout.widget`. Its package is unclear for an app logger, but it takes the same (int, String, String) order, so both calls keep their arguments and only the class name changes. I still need to check that it prefixes the text and logs under the given tag the same way `IntLog` did, and that no other file in the project still imports `common.IntLog`. The `TwoIntLog` import from `logging` stays as it is. A test should pin down that a touch event and a height update each produce one debug line tagged "ClassifyPullRefresh" with the same prefix followed by the integer, and that the touch handling itself behaves as before.